Across the rate table module, the update type of records, columns, column values and tree nodes is a bare integer. 0 means none, 1 update, 2 insert and 3 delete. The same literals also pick the rollback SQL branches in the DAO's SQL builder. The batch flush interval is a bare 100 as well. Readers have to rely on scattered comments to know what each number means, and the codes can drift apart between layers. I want these codes and the batch size defined once and referenced by name everywhere, with no change in behaviour.

In the SQL builder, the three rollback methods all switch on an int updtType with bare case labels of 1, 2 and 3. These are recordLogRollBack for T_FMS_RATETABLE, columnDefinitionLogRollBackSql for T_FMS_RT_COLUMN_DEF and columnValueRollBackSql for T_FMS_RT_COL_VALUE. Only the trailing comments give the meaning. Case 1 restores an updated row with an update. Case 2 removes an inserted row with a delete. Case 3 restores a deleted row with an insert. The same numbers are used by Column, AbstractNode, RateDataDAOImpl and EditRatetableAction, only Column and AbstractNode with their own comments explaining them. Nothing ties them together, so a reader cannot be sure that "2" in the action means the same as "2" in the rollback switch.

The real problem is that the meaning lives in comments. Column even carries its own legend, "0 = none, 1 = update, 2 = add, 3 = delete". I'm putting the codes in a shared Constants class in the ratetable package as UPDT_TYPE_DEFAULT, UPDT_TYPE_UPDATE, UPDT_TYPE_INSERT and UPDT_TYPE_DELETE, plus BATCH_SIZE for the flush interval in RateDataDAOImpl. They must keep the values 0, 1, 2, 3 and 100, because the integers are stored on the objects and are probably persisted or compared elsewhere.

I considered an enum. It would be cleaner, but updateType is an int on Column, ColumnValue, RateDataVO and the nodes. These ints flow through setters, getters and probably the database. Switching to an enum would ripple into signatures and serialization, and this change is meant to be behaviour-neutral. Static final int constants are compile-time constants, so they remain legal as case labels in the existing switch statements. That is the deciding factor for the SQL builder, which only needs an import and relabelled cases. The SQL text in every branch stays exactly as it is.

The edge cases are in the state transitions. These are left exactly as they are and only renamed. In AbstractNode, an insert followed by an update stays an insert. A delete followed by an insert becomes an update. In Column, an added column that is updated stays an add, and an added column that is deleted drops to the default. In the action, isExisting is computed as updateType != insert. I have to map each literal to the right name carefully, since mislabelling 2 and 3 would silently invert a rollback. The action's own switch uses case 4 for "delete selected column". That is an action code, not an update type, so it must stay untouched. Only the update types and the batch interval get constants.

Besides the SQL builder, the changes are these. Column's field initializer and setters move to the named constants. The merge logic in AbstractNode does the same. The batch switch and both flush checks in RateDataDAOImpl use the new names. So do the places in EditRatetableAction that mark columns and values as added, updated or deleted, including the save-as path. Any other caller still passing raw numbers needs a look, and ideally a grep for setUpdateType with literals.

Tests should pin the constant values themselves, 0, 1, 2, 3 and 100. They should also check that each rollback method returns an update, delete and insert statement for the update, insert and delete codes respectively, on the right table. Beyond that, the existing transition rules in AbstractNode and Column need coverage so the rename cannot have shifted any mapping.